The Java package cacher leaks file handles. Reading the s3proxy configuration file opens a reader that is never closed, and parsing a table of contents never closes the reader it is given. Each call to getPackageComponentNames leaves another descriptor open, so a long-running process that calls it repeatedly slowly runs out of descriptors. Both readers should be closed once they have been read, even when reading fails, and open descriptors should not grow with repeated calls.

Where the s3proxy config exists, the code creates a BufferedReader inside a try block over a FileInputStream and reads it line by line. Any exception is wrapped in a RuntimeException, but nothing ever closes the reader, on success or on failure. The table-of-contents parser has the same problem: it loops over in.readLine(), mapping names to "tar" or "tgz" and ignoring other lines, then returns the map without closing in. The parser is probably reached from getPackageComponentNames, so every lookup leaks a descriptor.

For the config, I'll declare the reader as null before the try and close it in a finally, swallowing any IOException from close() so it can't hide the real error. The existing catch still wraps read failures, and the null check covers a failed open. The parser receives its reader from its caller, so closing it there means taking ownership. I'll do that with try/finally and let a close() IOException surface, since the method already throws it from readLine. I still need to check that no caller uses the reader after parsing. A try-with-resources rewrite would also work, but try/finally changes the surrounding code less. The test should call getPackageComponentNames once to warm up, count entries in /proc/self/fd, call it twenty more times, and assert that the count has grown by fewer than ten. That tolerance allows for unrelated descriptors the JVM opens.